In EcgDailyActivity, onActivityResult compares request codes against the bare numbers 256 and 257. It is unclear what those numbers mean, and they can drift from the codes the ECG SDK uses when it starts the Bluetooth and location requests. The comparisons should use the SDK's named codes so the result handling stays in step with the SDK.

At present, onActivityResult calls checkBluetoothPermission when requestCode is 256 and also when it is 257. The comment says both codes lead back into the Bluetooth and permission check. Nothing in the method says which request each number belongs to. If the SDK ever changes the codes it uses, these branches stop firing without any error. The SDK's Utils class in com.evmelor.sdk.ecg.ble probably defines REQUEST_BLE and REQUEST_LOCATION for these requests. I'll import Utils and compare against those constants. I'm not defining local constants because the SDK is the side that issues the requests, so it should own the values.

I'm keeping the two branches separate even though both call checkBluetoothPermission. That way each code stays readable, and either branch can be given its own handling later. Behaviour is unchanged as long as REQUEST_BLE is 256 and REQUEST_LOCATION is 257, and I still need to check that in Utils. The same cleanup is happening in other activities, for example using PhotoQUtil.REQUEST_TAKE_PHOTO. A test should confirm that each SDK code still triggers checkBluetoothPermission and that any other code does not.